The flight recommendation adapter binds its views through bare integer resource IDs instead of named R.id references. This covers the time, route, airline/flight and price text views and the clickable container. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated, because they stop matching the layout. I want the adapter to bind the same views by name, with unchanged text, click handling and colours, so it stays readable and robust across builds.

Right now convert in RecommendFlightAdapter calls setText on four literal IDs. One gets the HH:MM departure-arrival string, one the airport-plus-terminal route, one the airline, flight number and plane type, and one the formatted rmb_price_yuan price. The same literal container ID then gets addOnClickListener and a c002 background. Nothing checks at compile time that these integers exist in the inflated layout, so any resource renumbering can point them at the wrong view or none. I plan to replace each literal with the matching named ID: tv_recommend_name, tv_recommend_star, tv_recommend_address, tv_recommend_price, and recommend_flight_adapter_view for the container. CabinFragment reads the header price through the same price ID, so it should move to R.id.tv_recommend_price as well to keep both places consistent.

I'm leaving the string building alone, including the joined airport-terminal format the comment describes and the white convert-view background. The adapter mixes cn.udesk.R for strings and colours with the unqualified R for IDs and white. I need to check which R the unqualified one resolves to here, since RecentlyContactAdapter imports cn.udesk.R. A useful test would inflate the row, bind a known Flight, and assert that each named view shows the expected text. It should also confirm that a click on recommend_flight_adapter_view reaches the child-click listener.